In a video design, after I turn a text with its on-canvas handle and then open the Rotation page, the slider does not start at the text's actual angle. Touching the thumb then snaps the text to a different angle instead of turning it a little from where it stands. The Rotation page should open at the angle the selected text or sticker really has, so small slider moves make small turns. The text editors and the sticker panel should agree with the slider on one current rotation value.

Right now, TextEditorFragment2 fills the editing globals from textJson in two places. For rotation it writes AppSettings.rotationAngle: the stored angle, or 360 when there is none. TextEditorFragment does the same from textData. StickerFragment writes ErrorReporter.stickerAngle instead. RotateControlFragment, when it has no listener, records the rotation it applies in AppSettings.rotationAngle and turns the current sticker. So the angle is spread over two globals. The rotation page probably sets its bar from the one it keeps itself, and the values the editors publish never reach it. That would explain the bar opening at a stale angle.

I will not teach the Rotation page to read AppSettings.rotationAngle or stickerAngle depending on the caller. I want a single slot that every writer shares. In both spots in this file, the textJson angle, or the 360 fallback, goes into AppLogger.lastRotation. TextEditorFragment and StickerFragment do the same, and RotateControlFragment writes its rotation there too. AppSettings.rotationAngle then has no writers and can go, so the compiler will flag any reader I miss. The 360 default stays as it is. I still need to check two things: that a turn made with the on-canvas handle updates lastRotation, and that the rotate page reads lastRotation when it syncs, not only when it is created.

A test should open a video template and turn the text about 10 degrees with its handle. It should then nudge the Rotation bar 8 steps from wherever its thumb stands. The check is that the text's angle grows by about 4 degrees, not that it jumps to the bar's default.